Applying a delta patch leaks file handles. The inflating stream over the patch file and the output stream to the result file are never closed, on success or on failure. The result file may also be left unflushed. Both streams should always be closed once the patch is applied or fails, so descriptors don't pile up across updates.

Right now applyDelta2 builds an InflaterInputStream on a FileInputStream for the patch and opens a FileOutputStream on the result file, then hands both to FileByFileV1DeltaApplier.applyDelta. Only the raw-deflate Inflater gets cleaned up, through the finally block that calls inflater.end(). Nothing ever closes the two streams. If applyDelta throws, both file descriptors leak. Even when it succeeds, the output is probably never flushed or closed here, which matters if another step reads the result file next.

I'll nest Kotlin `use` blocks, patch stream outside and output stream inside, around the applyDelta call. Both then close in reverse order whatever happens. I'll keep the outer try/finally with inflater.end(). InflaterInputStream.close() probably doesn't end an inflater it was handed, so that call is still needed. One ordering point is that the streams now close before end() runs.

A test should apply a patch whose application throws and check that the result file can be deleted or reopened afterwards. It should also check that a successful apply leaves a complete result file.